Several screens launch the picture selector and then check for its result using the bare number 188, written separately at each launch and each result check. Nothing ties the two together, so an edit in one place could silently break the upload. The launch and its result check should share one named request code from the picker library.

In this activity, the picker is started twice: once in the permission-granted callback and once in ok(). Both call forResult(188). onActivityResult then checks requestCode == 188, but only when data is non-null, and it never checks resultCode. A comment in ok() tells the reader to keep that call in step with apply(), including the 188. The same literal is used the same way in the other picker screens, which are TestActivity, ZxingActivity, SetPhoneBGActivity, ZxingActivity1 and RequestPaybackActivity. I'll replace the literal with PictureConfig.CHOOSE_REQUEST from the picture selector library instead of declaring a private constant per activity. That gives the launch and the check one shared name across all the screens. It probably still equals 188, but that needs a look. If it doesn't, behaviour only changes if some other request code in these activities equals the library value.

This file must import com.luck.picture.lib.config.PictureConfig unless it already does. ZxingActivity1 and RequestPaybackActivity need the import too. I'll reword the comment so it no longer names 188. I'm leaving the null-data check and the missing resultCode check alone. A test should confirm that a pick launched from either path in this activity still reaches uploadImage with "main".